The AsyncTask subclasses in AsynkTasks name their doInBackground varargs parameter STRING. That reads like a constant and hides what the argument is. Give it a conventional, descriptive name so the code is easier to read and matches the renamed callback parameters elsewhere in the project.

Each inner task in AsynkTasks overrides doInBackground(String... STRING). The bodies never read that parameter. They just build a CallPhpServer from the stored activity and return the result of insertClick or notifyShared, or run the insert-new-user path and return a fixed string. The all-caps name breaks Java naming conventions and suggests a constant, so a reader can't tell it is an unused input array. The same cleanup is going on in the adapters, where getView's arg1/arg2 become view/parent and onClick's arg0 becomes v. I'll rename this one to params, the usual name in AsyncTask code.

A parameter name is not part of the override signature, so callers and the framework dispatch are unaffected. Since the bodies ignore the argument, no references inside them need updating. I don't want to change behaviour, so I'll leave the bodies and the CallPhpServer calls alone. There is nothing behavioural for a test to pin down. Compiling is the check, along with confirming the existing execute calls still behave the same.